In MyMapsTest, the tests that open My maps each copy the same six setup lines. Each one starts the app's Koin, builds and sets up MainActivity, idles, dismisses any dialogs, picks the My maps entry from the navigation drawer, and idles again. When that launch sequence changes, every copy has to be updated by hand and the copies can drift apart. It also makes the tests longer to read. The tests should share one way of opening My maps the way a user does, and what each test checks must stay the same.

Two tests repeat the same setup word for word: myMapsShowsItsRowsAndATapOpensTheMap and deleteDuplicatesOfAMapRemovesTheRepeatedTrack. Each calls startAppKoin, builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls idle. It then calls MainActivity.dismissAllDialogs on the supportFragmentManager, calls performIdentifierAction(R.id.nav_my_maps, 0) on the NavigationView menu, and calls idle again. Only after that does the real test work start, such as finding mapsList or the MyMapsFragment in frameContainer.

I'll move that sequence into a private helper in the test class. It returns the MainActivity so the callers keep working with the same activity reference. I'll put a short doc comment on it saying it opens My maps through the drawer, as a user does. The steps and their order stay exactly as they are today, including both idle calls, so the behaviour is unchanged.

I'm not trying to fold this into a @Before method. addRenameAndDeleteMapsButNeverTheLast also calls startAppKoin but may not follow the same drawer path, and other tests in the class probably set up differently. A shared @Before would force one setup on all of them.

Both affected tests then begin with `val activity = openMyMaps()`, and their waitFor checks and assertions stay as they are. No production code changes. The success criterion is simply that both refactored tests still pass with the same assertions, which shows the helper reproduces the old setup exactly.